The product list line form for a customer cannot reach a line's mat ordering info or its fixed wearers. Today, someone adding or editing a line has to go elsewhere, or has no way at all, to record which grade, supplier and border material a mat uses, or how many wearers with how many changes a week a cost center has for a period. The form should let the user open both. A new line's mat info should be saved together with the line. Fixed wearers should be available for a stored line, so that the whole line can be maintained in one place.

Right now JProductListPerCustomer has product, size, finishing method, the period and the four rental quantity fields, plus a disabled btnDefineDelQty. Its create() just calls genericCreate on the current object and sets the returned ID. Nothing on the form reaches MatOrderingInfo or PlpcFixedWearers. MatOrderingInfoDialog already exists, and it is being taught to show either the stored mat info or a new one, and to hold a new one for a line that is not stored yet. PDPlpcFixedWearers is becoming a real child delegate. What is missing is the wiring from the line form.

For mat info I plan to add a button that keeps one MatOrderingInfoDialog per line shown. The dialog is created lazily, after validateObject() passes, because the dialog needs the line's product fields to be meaningful. When the line is new, the dialog keeps the mat info instead of storing it. create() then has to save both together. I am switching from genericCreate to the contract manager's addProductListPerCustomerAndSDL, passing the mat info (pointed at the plpc) and the route assistant transaction ID, or -1 when there is none. Using that call avoids a separate second write after the line gets its ID, and keeps it as one server operation. After a successful create I clear the kept info via setMatInfo(null). That way, opening the dialog again loads the stored record instead of resurrecting the kept one.

The dialog is tied to one line, so mapObjectToScreen must dispose of it and drop it whenever a different line is shown. Otherwise a kept mat info could end up attached to the wrong line. In view mode (mode 3) the dialog opens with access level 1, so it stays read-only there.

Fixed wearers are different. PlpcFixedWearersTable writes its rows at once, so it cannot work on an unsaved line. The button is enabled only in modes 2 or 3 with an object whose ID is above zero. That check has to run both from mapObjectToScreen and from an overridden setMode. setMode may be called before the buttons exist, hence the null guard. The table is shown in its own JDialog owned by the form's window, with an empty list set on the plpc if getAllPlpcFixedWearers is null. On windowClosed the table is removed as a child and destroyed, so it does not linger in the child chain.

The buttons sit on the same row as btnDefineDelQty, in columns 3 and 4. Their labels reuse titleMatOrderingInfo and titlePlpcFixedWearers from the resource bundle, which probably need to exist in ProductListPerCustomer_Res. Another thing to confirm is that addProductListPerCustomerAndSDL accepts a null second argument and the two false flags as I intend; that call still needs a look.

A test should go through the menu: add a line, and check that the fixed wearers button is disabled for the new line. Then fill in mat info and save that dialog, and assert that MATORDERINGINFO is still empty. Save the line and assert the mat info row now exists. Next, open fixed wearers, add a period with a cost center, wearers and changes, and check it is stored. Finally, reopen the line from the list and confirm both the mat info and the period show up.